Callers of DeviceMemoryMap can see its device table while another thread is changing it. A lookup can run concurrently with addDevice or removeDevice, and the collection of device values stays live after it is returned. Both should behave correctly under concurrent use.

Today containsDevice reads the plain HashMap deviceList without taking the map's lock. That means it can run at the same time as addDevice or removeDevice, which a HashMap does not allow. getAllDeviceValues is synchronized, but it returns deviceList.values(). That is a view backed by the map, so a caller who iterates it after the lock is released can hit a concurrent modification. Making containsDevice synchronized puts it under the same monitor as the other accessors. The more interesting fix is in getAllDeviceValues, which should return a new ArrayList built from the values while the lock is held, so callers get a snapshot.

The simpler-looking route is to swap in a synchronized or concurrent map. That would still leave the live view, and it would change locking that subclasses probably rely on. A copy costs one allocation per call, which is acceptable here. One behaviour change needs care. The result is now detached from the map, so any caller that relied on later updates showing up in it, or that removed devices through it, has to be checked. HardwareClientManager walks its ecCommunicator values the same way, and that walk should also iterate a copy. A test should pin that a device added mid-walk leaves the walk intact.